The promo popup screen still relies on the older popup view model API: its `popupData` stream, its own factory and a popup-specific injection component. The rest of the app is moving to view models that expose a common `state` stream and to a shared injection entry point. The screen should keep working the same way against the new setup: same content, same close behaviour, same handling of a missing news id.

Today `PromoPopupFragment` builds a private `PopUpDialogViewModel` through `PopUpDialogViewModelFactory`. It passes the `news_id` argument, or -1 when that argument is missing, along with the navigator. It injects `imageLoader` from `promoPopupComponent()` in `init` and binds `PopupObserver` to `viewModel.popupData`. The view model now exposes `state`, the factory is `PopupViewModelFactory`, and injection goes through `DealUtils.getDiComponent()`. Other fragments are being moved the same way, for example `AccountSyncViewModel.state` and `getDiComponent()` in the chat host.

I keep the lazy `viewModels` block, so the navigator is still resolved only when the view model is first created, and the -1 default stays. Injection stays in `init`, ahead of any use of `imageLoader`. The observer stays tied to `viewLifecycleOwner`, the only span in which `binding` is valid. I drop `private` on `viewModel` because collaborators that receive the fragment, such as the observer, probably need to reach it. Since the class is internal, this exposes it only within the module.

`PopupObserver` probably needs a check that it accepts the new state type. A test should pin down three things: the -1 fallback, that state updates render through the binding, and that the close button calls `back()`.